In KdsPackageDao's read methods, getPackageList and getPackageData, the local variable that holds the table name is called `query`. It is then passed as the table argument to mDb.query, which makes it read like an SQL string. The same misleading naming appears in the other DAOs. Rename these locals so each name says what the value is, with no change in behaviour, so the DAO code is easier to read and review.

getPackageList and getPackageData each assign tableName to a local called `query`. They build the columns, selection and selectionArgs, and then call mDb.query(query, columns, selection, ...). The first parameter of SQLiteDatabase.query is the table name, so the name `query` suggests an SQL statement where there is only a table name. Having `query` appear as both the method and its first argument adds to the confusion. I'll rename the local to `table` in both methods and update the two call sites. Inlining tableName into the call is another option. I prefer keeping a named local because it matches the columns/selection/groupBy locals lined up beside it, and each one maps to one parameter of the query call.

This is a rename only. The value is still tableName, and the selection strings, the argument order, the cursor closing in finally, and the first-row-or-null result of getPackageData all stay as they are. The same pattern needs fixing in KdsRegisterDao, KdsOrderMemoDao and LabelPrintingSettingsDao. Related naming cleanups also belong in this pass: WsNotificationMessageDao's statement variable is called `sql`, and DeliverySettingDao has a capitalised `DeliverySetting` parameter. No new test is needed. Compiling, plus the existing DAO tests if there are any, should confirm that the queries return the same rows.